The merged cache's freshness check judges hourly and daily forecasts by the forecast slot time, not by when the data was fetched. Cached data gets treated as stale or fresh for the wrong reason. It should be judged by fetch time, and it needs to build against the relocated CityConverter.

Right now WorldWeatherMergedCache takes the last HourlyWeather and last DailyWeather from the cached pair and passes their `time` to isCacheFresh. The `time` field is the forecast slot, though. For the final entry of a forecast list, that slot is usually in the future, so it says nothing about how old the cached copy is. The model classes carry an `updateTime` for the fetch moment, which is the right value to compare. The sibling caches, WorldWeatherOnlineCache and WeatherBitProvider, are getting the same switch to `updateTime`, so this class should match them. The CityConverter import also moves from app.weather.city.converter to app.weather.mapper.

The non-null and non-empty guards stay as they are. The `timeZone` local is still read but is not passed to isCacheFresh. Probably isCacheFresh compares epoch milliseconds directly, and that needs a look. A test should pin down two things. A list whose last entry has a future `time` but an old `updateTime` must come out invalid. A recently fetched list must come out valid.